In the team-transfer style of this contact list adapter (type 1), scrolling a list that mixes "-1" rows with ordinary rows can crash or render wrongly. A recycled row view of one kind is reused for the other kind, whose holder lacks the needed widgets. Separately, when the list is refreshed with more users than before, the per-row check state array is too short. Scrolling and refreshing should work reliably, with check state kept for every row.

In getView with type == 1, I inflate row_contact_with_checkbox1 for users whose id is "-1" and a different layout for everything else. The ViewHolder fields depend on which layout was inflated. The existing comment already says a "-1" row's holder has no tvBian or ivPhoto, and other rows have no box. Today the code only inflates when convertView is null. So ListView can hand back a view of the other kind, and the later accesses to box or tvBian hit a null field.

I don't want to rework this into getViewTypeCount/getItemViewType, since type 0 shares the same getView. The smallest fix is to also inflate anew when the recycled holder doesn't match the current row. For a "-1" row, that is when its box is null. For other rows, it is when tvBian is null. Those two fields are the markers the comment names. I'll reword the comment so it describes that behaviour rather than a requirement the code never enforced. The cost is some extra inflation when the kinds alternate, which is acceptable.

updateListView replaces users but leaves checks at its old length, so indexing checks by position can go past the end. When the new list is longer, I'll grow checks with Arrays.copyOf. That keeps the existing values and fills the rest with defaults. A shorter or null list leaves the array as is.

A test should cover two things. First, scroll a type 1 list that alternates "-1" and normal rows with recycled views. Second, update to a larger list and toggle checks on the new tail rows.